The picture setters on WearCompos are named setId1 through setId7, but they store into the Pic1 to Pic7 fields. WearCompos already has a real identifier in GoodsId, so anyone reading DressingAct where a combination entry is updated gets the wrong idea about what is being written. The setters should be named for the fields they fill, and every caller in DressingAct should use the new names. Behaviour must stay exactly as it is: the same values go into the same fields. The small cleanup in the two getTypeName methods can go in at the same time.

Today, wherever DressingAct updates an entry in mCombinationObject, it calls setGoodsId and setSN and then setId2 through setId6 with the local strings Pic2 through Pic6. In WearCompos, each setIdN assigns its argument to the matching PicN field. A doc comment exists only to say "The setIdN methods store into PicN." The names are wrong, and that comment is there to paper over it. A reader of the activity code could easily think these calls change identifiers, when they really replace picture references.

I am renaming the seven methods in WearCompos to setPic1 through setPic7, with parameters pic1 to pic7. The bodies stay the same assignments. The explanatory comment can then be dropped, because the name now says what the method does. I considered adding setPicN as aliases and keeping setIdN deprecated. That keeps the misleading names alive with no benefit. A plain rename lets the compiler point out every call site, and the build should only go through once all of them are updated.

In DressingAct there are four call sites, all updating an existing entry. One branch handles action == 2. Two blocks are guarded by pos != -1, and those also set the code. The last block updates the entry at clickPos. Its comment says only SN, the pictures and the code are replaced, and that type, hasRule, model and hair keep their old values. Each site calls positions 2 through 6, so each becomes setPic2 through setPic6 with the same arguments in the same order. The surrounding calls to setGoodsId, setSN, setCode and setData do not change. Picture 1 and picture 7 are not touched at these sites and must stay that way. I will also search the rest of the project for any remaining setId calls. The compiler will catch any I miss, but a reflective or serialization use would not be caught, so I still need to check for that.

In both WearCompos.getTypeName and WearImageView.getTypeName, a local str is set to null and only ever returned after the switch. I am removing it and returning null directly. The result is the same: any value without a case still gives null. The comment saying the two methods share labels and should change together still applies, so I am editing both the same way. The WearImageView comment warns about a NullPointerException at the switch, and nothing here affects that.

The edge cases are small. The behaviour must be byte-for-byte the same. The risk is a slip during the rename, such as crossing Pic3 into setPic4, and the tests should catch exactly that.

The tests should build a WearCompos, call each setPicN with a distinct string, and check that the value lands in PicN and nowhere else. For the activity paths, a check that updating an entry in each branch leaves Pic2 to Pic6 equal to the incoming values would pin down the wiring. In the clickPos case, the test should also confirm that the fields the comment says are kept are in fact unchanged. For getTypeName, each case should keep its label and the fall-through should still return null.